Several Kotlin files in the app refer to RxJava types through short, meaningless import aliases such as x_2, m_2, b_2, q, g_2 and h_2. The same alias does not even mean the same type everywhere: b_2 is Completable in the repository interfaces and the biometrics presenter, but BiFunction in the zip helpers. The doc comments also describe Notification checks as g(), d() and e(). This makes the code hard to read and review. Signatures and comments should name the real types and methods, with no change in behaviour.

The zip helpers file imports Maybe, Notification, Single, BiFunction, Function3 and Function4 under the aliases m_2, q, x_2, b_2, g_2 and h_2. Every signature uses those names. zipSinglePair and zipObservablePair take a b_2 zipper and two q notifications. zipTripleSafely and zipQuadSafely take g_2 and h_2 zippers. The four public zipSafely overloads return x_2 or m_2 and call x_2.zip or m_2.zip. The code already calls isOnError(), getError() and getValue() on the notifications. The KDoc and inline comments instead speak of g(), d() and e(), and one comment calls the Maybe overload "the m_2 overload". So a reader has to translate aliases in the signatures and made-up method names in the comments before following the logic.

The worst part is that the aliases clash across files. In CartRepository, CouponRepository and BiometricsPresenter, b_2 means Completable. Here it means BiFunction. Someone moving between these files can easily misread a signature. The fix is to import each type under its real simple name and use that name everywhere. Keeping consistent aliases would still hide the types behind arbitrary tokens and give nothing back. I'll also rewrite the comments to name isOnError(), getError() and getValue(), so the documented rules match the calls beneath them. The rules stay the same. Two errors become one CompositeException. A single error is rethrown unchanged. Otherwise the zipper gets both values, and a null value fails at !! with NullPointerException. The three- and four-input helpers collect every non-null getError() regardless of isOnError().

Other files use the same aliases and should change together. The cart and coupon repository interfaces return x_2, b_2 and m_2, which become Single, Completable and Maybe. BiometricsPresenter also uses a_2 for CompositeDisposable and calls m_2.just, x_2.fromCallable, b_2.error and b_2.fromAction. In that presenter I'll leave SingleTransformer as c0_2 for now, because it sits inside a compose call I'm not otherwise touching. Further files in the project likely use the same alias set and need the same treatment. I still need to search for any remaining imports that use "as" with these tokens.

The main thing to check is name resolution. An explicit import of io.reactivex.functions.Function3 or Function4 should take precedence over anything Kotlin brings in by default. Still, the lambdas passed to Single.zip and Maybe.zip must keep resolving to the RxJava SAM interfaces, so the trailing lambda overload picks the right zip. If a file already imports another type with the same simple name, such as a different Single, dropping the alias would make it ambiguous. The compiler will point that out, and in that case I'd fully qualify the conflicting type rather than bring back an alias.

Nothing in the control flow changes. The Maybe overload still filters out completion notifications before singleElement. The Single overloads still use materialize().firstOrError(). Every zipper still goes through the same private helpers. Type parameters, including the R : Any bounds, keep their current form.

Tests should show that behaviour is identical. For the two-input Single overload, both sources erroring should give a CompositeException holding both throwables. Exactly one erroring should rethrow that same throwable instance. A zipper fed a null should end with NullPointerException. For the Maybe overload, an empty source should not reach the zipper as a completion. The three- and four-input cases should produce a CompositeException when two inputs fail. Beyond that, a clean compile of every touched file is the real check for a rename like this.